The report handlers in this package, NGOISGetPreCompactionInfo among them, are cluttered with dead locals: placeholder objects set to null and counters that are never read. They make the database-call code harder to follow and set off unused-variable warnings. Clear them out without changing behaviour.

In NGOISGetPreCompactionInfo the try block declares `unusedObject` and a `long size`. Right after the out-parameter registration it declares `unusedObject1`. In the finally block it assigns `unusedObject2 = null` right after `callablestatement.close()`. As far as this method goes, none of these is read again, so they only add noise between the cursor registrations and the execute call. `freeCount` does look like a real counter, so I keep it. The same pattern shows up in the sibling handlers: NGOISGetSitesList, NGOISGetSitesForAllVolumes, NGOISGetSitesForVolume, NGOISGetMoveVolBlockInfo and NGOISGetVersion. I clean them up together, along with the dead `count` ints in two of them.

Before I delete `size`, I still need to search the rest of the method for any use of it. The compiler will catch a stray reference anyway. Deleting is better than just silencing the warnings, because the locals have no side effects: each is only a null or zero assignment. The close and catch logic stays untouched. A test should confirm that the XML output and status handling are unchanged for a normal call and for a SQLException.